The UPI details fragment no longer compiles. The Material dialog library we depend on now publishes its classes under a different package root, so the old BottomSheetMaterialDialog import fails to resolve. The host activity and the profile response types now expose their values as Kotlin properties, and the Java-style getter and setter calls no longer match. Please update this fragment so it builds against the current library and the current activity and response APIs. Saving UPI numbers and showing the success and error dialogs must behave exactly as before.

At present the fragment imports BottomSheetMaterialDialog from the com.shreyaspatil package. When the view is set up it reads the PhonePe, GPay and BHIM numbers through getPhonePeNumber(), getGpayNumber() and getBhimNumber() on AccountInformationActivity. In the update callback it reads getErrors(), getMessage() and getData() from the AddUpdateProfileResponse body and calls setDataSaved(false) or setDataSaved(true) on the activity. The dialog library has moved its classes to the dev.shreyaspatil namespace, and the activity and response classes now use Kotlin properties, so all of these references break. Sibling callbacks such as UpdateAccountCallback and the event-details closures get the same migration.

The fix is mechanical. I swap the import root to dev.shreyaspatil.MaterialDialog. Reads become property access: activity.phonePeNumber, obj.errors, obj.message, obj.data. Writes become property assignment, with dataSaved = false in the errors branch and dataSaved = true in the success branch. I could keep small getter wrappers on the activity so callers stay unchanged, but idiomatic property access is the pattern the other files are moving to. It also avoids carrying two APIs. The control flow stays as it is: the obj!! assertion is still used only inside the 200 branch, and the blank-number hint logic and progress-bar hiding are unchanged.

Before I finish, I still need to check the rest of the project for leftover com.shreyaspatil imports or old getter calls, because other files change as well. The build dependency coordinates for the dialog library probably need updating too. For tests, the main check is that the project compiles. Beyond that, a test should confirm that a 200 reply with errors true leaves dataSaved false and errors false sets it true, and that the prefilled numbers still come from the activity's stored values.